Our network callbacks still cast the response to the type the callback already declares, for example casting a HouseFilterEntityWrapper parameter to HouseFilterEntityWrapper. The casts are noise and trigger redundant-cast warnings. Remove them across the fragments and activities while keeping behaviour exactly the same.

In HomeFragment_bak the anonymous ResponseCallback<HouseFilterEntityWrapper> and ResponseCallback<AdEntityWrapper> override onResponse with a parameter that is already typed as the wrapper. Even so, the body casts it to that same type before handing it to handleFilterData or handleAdData. The casts are probably left over from a time when the callback passed Object. Because the parameter type is fixed by the generic argument, each cast is a compile-time no-op and can never fail. Removing it changes neither semantics nor runtime behaviour, null included.

I'll drop the casts instead of adding suppression annotations, since there's no reason to keep them. The same pattern appears in FilterActivity, BuildFilterHouseActivity, HomeFilterBuildActivity, PromotionFragment and SecondHouseListActivity, so I'm cleaning those up together. No test is needed beyond the code still compiling and the warnings going away.